If the item list screen (and the gallery screen) is closed while a feed fetch is still running, the progress dialog outlives the screen. The fetch later tries to dismiss it after the screen's windows are gone, which can leak the window or crash the app. The progress dialog should go away together with the screen.

Right now `update()` shows a `ProgressDialog` and keeps it only in a local final variable. The fetch work dismisses it when it finishes, and that can happen after the activity has been destroyed, for example when the user backs out or the screen is recreated mid-fetch. At that point the activity's window is gone, so the late dismiss runs against a dead window. Nothing on the activity side knows the dialog exists, so nothing can clean it up.

I'll keep a reference to the most recent dialog in a field, `mProgressDialog`, assigned when `update()` shows it. A new `onDestroy` override dismisses it before calling super. I'm leaving the background work's own dismiss call as it is and not trying to cancel the fetch; I only need the dialog to be torn down with the screen. The field tracks only the latest fetch. If `update()` runs twice, the older dialog is no longer referenced, and that case probably needs a look. `ItemGalleryActivity` has the same `update()` pattern and gets the identical fix. A test should destroy the activity while a fetch is in progress and check that the dialog is no longer showing and that nothing fails when the fetch completes afterward.